The share action in DispatchClickListener builds its FileProvider authority through a separate helper class, although all it needs is the package name plus a fixed suffix. Sharing a file should build that authority directly, with one less dependency to maintain, and must keep working exactly as it does now.

When a file path is shared and a context exists, DispatchClickListener currently asks AuthorityBuilder.authorityFor to join context.getPackageName() with ".com.zipoapps.premiumhelper.share". It then passes the result to FileProvider.getUriForFile and sends the URI as EXTRA_STREAM in an ACTION_SEND intent. The comment already says the authority is package name plus suffix and must match a FileProvider in the manifest, or getUriForFile throws. So plain string concatenation says the same thing without the extra indirection, and I can drop the util.AuthorityBuilder import.

The risk is that authorityFor might do more than append, such as adding a separator or normalizing the text. I still need to read it before inlining. Whatever string it returns now is what the manifest declares, so the inline form has to produce exactly that. If other callers use AuthorityBuilder, they change in step or the class stays. A test should check that sharing a file returns a URI whose authority is the package name followed by ".com.zipoapps.premiumhelper.share", with no exception.